The new phase-two screens need two text styles that the shared text components do not offer: a bold version of the label2 style, and a plain paragraph in the paragraph2 style. Today each screen would have to copy and restyle the theme text by hand, and the look would drift between screens. I also want the helper that keeps a font size fixed regardless of the user's font scale to read as a property instead of a getter call. The TextLabel5 option that ignores font scale must keep working exactly as before.

When ignoreFontScale is set, TextLabel5 copies its style with the font size run through the getNonScaledSp() extension from the utils extension package. That helper is becoming an extension property, nonScaledSp, probably changed in its own file. So here I only swap the import and the call site. The condition and the rest of the style copy stay the same. I still need to search the project for other callers of getNonScaledSp so nothing fails to compile after the rename.

The phase-two components use the theme styles directly. I don't want every caller writing label2.copy(fontWeight = FontWeight.Bold), so I'll add a small wrapper over TextLabel2 that passes that copied style. TextLabel2 already takes a style, which is why I wrap it instead of adding a bold flag. A flag would widen its signature for a single use, and the wrapper inherits whatever overflow and line handling TextLabel2 already has. The paragraph wrapper calls Text directly with paragraph2, modifier and textAlign, defaulting to TextAlign.Start like the label wrapper. It has no single-line or font-scale option on purpose, so long text simply wraps. This needs the FontWeight and paragraph2 imports. Text is probably already imported in this file, but I should check.

For tests, I want to confirm three things. The bold label renders with FontWeight.Bold and otherwise the label2 metrics. The paragraph uses paragraph2 and respects a textAlign I pass in. TextLabel5 with ignoreFontScale still renders the same size under a larger font scale, so the rename changes nothing in behaviour.